The rendering code reaches its collections through opaque names: a list type called `a_2`, an element count read as `.b`, and elements fetched with `.a(i)`. That makes it hard to read and maintain. It should use the readable collection API, with behaviour left unchanged.

Renderer keeps a `rods` field typed as `a_2`. It draws the popups by looping over `screen.beads`, bounding the loop by `.b` and reading each item with `.a(i)`. Those are the list's size and indexed get. AbacusScreen declares `beads` and `rods` with the same type. It is moving to the readable `Array` type, so this file has to follow it. If it doesn't, the field type and member accesses here stop matching. The fix is to import `com.badlogic.gdx.utils.Array`, type `rods` as `Array`, and read `screen.beads.size` and `screen.beads.get(i)`.

I am not adding generics or a typed iterator. Doing so would widen the change beyond renaming, and the cast to `Popup` stays as it is. The loop keeps its order, so the active rod is still drawn last, as the comment says. The renames in ColumnLayout, ColorGrid and TextureAssets go together with this one. The project compiling and drawing the same frame is the real check.